Goods in the shop and gifts in the room's gift panel can carry a label such as "new" or "hot", but the tiles never show it. Customers can't see which items are marked. The shop's goods tiles and the gift panel's tiles should show the label badge when an item has one. This should hold once the app's start has loaded its static label resources.

Right now the shop home test signs in, skips the user attributes and goes straight to the shop screen. It checks that the empty notice doesn't cover the page's goods, and it never looks at a tile's tag image. On the product side, I probably need the goods and gift adapters to look up an item's label id and show the tag view. Today that view presumably stays hidden. The labels come from the static resource "label". In the app, that is fetched at start, so a test that opens the screen directly has to fetch it itself.

In the test I mirror the app's start. I call StaticResourceManager.fetchResource("label") and run the loop with OwnRoom.runUntil until LabelManager returns label "2". I wait on that instead of idling once, because the fetch is asynchronous, and without the wait the tiles could bind before labels exist. Then I find the "皇冠头饰" text, walk up two parents to its tile, and assert that iv_goods_tag is shown. The gift panel test gets the same treatment: it waits for label "1" and checks iv_gift_tag on "跑车". The adapters' layouts and the seeded backend data still need to give those items labels.